The messenger code validates arguments and writes log lines through several small in-house helpers, each with its own name and shape: a custom Logger2 type obtained from LoggerProvider, and null and state checks spread across Checks, GeneralUtils, ArgumentChecks and a local Preconditions. Because of this, new code has no clear convention to follow, and the helpers can drift apart in behaviour. Move MessengerImpl onto the standard SLF4J logger and Guava's precondition checks, in step with the rest of the module. Every message text and every point where a check runs must stay exactly as it is today.

MessengerImpl currently holds a public static Logger2 from LoggerProvider. Its constructor null-checks client, userSession and context through Checks.checkNotNull. The send method checks request, sendListener and sendParams the same way, on the caller's thread, before onStart fires or any task is queued. The stopwatch setup near the end of the file also checks MessengerImpl.logger, id and prefix with Checks, then stores the logger into the Stopwatch. The cause of the problem is not a bug in this file. The module uses several equivalent helper classes for the same job, and the goal is to settle on one convention for the whole module.

The collaborators decide which types I can use. SafeSendListener's constructor now takes an org.slf4j.Logger, and MessengerImpl passes its own logger into it. Stopwatch's logger field, and Stopwatch.LOGGER, are also SLF4J Logger now. So my logger field has to become org.slf4j.Logger, obtained from LoggerFactory.getLogger(MessengerImpl.class). Anything else would not compile when assigned to sw.logger or handed to SafeSendListener. For the checks, the neighbouring files use com.google.common.base.Preconditions, so I use it here too rather than keeping Checks. Guava's checkNotNull throws NullPointerException with the given message. I still need to confirm that Checks threw the same exception type, because callers or tests might catch it.

The scope stays tight. The check messages stay word for word, including the slightly odd "logTag is null!" on the logger check. The order of the checks stays the same, and so does the fail-fast placement in send ahead of the SafeSendListener wrapping. The constructor comment says sessionCleaner and uiHelper go unchecked, and that remains true; I am not adding checks here. The old Logger2, LoggerProvider and Checks imports may leave with this edit or elsewhere, so the file's imports need a look once I am done. Other files, such as ObjectExchangeClient and HttpRequestExecutor, are moving in the same direction. Anything else that reads MessengerImpl.logger as a Logger2 still needs a check.

Tests should pin down a few behaviours. A null client, userSession or context in the constructor should throw NullPointerException with the existing messages. A null argument to send should throw before the listener's onStart is invoked. A normal send should still produce a Stopwatch whose logger is MessengerImpl.logger.